In the category list, a row can come back invisible or with the wrong size. This happens after the list has shown an empty or placeholder state, for example after a search with no matches. Every real item row should always be visible and take the full screen width. The first row should also show at full width-sized height, so the list doesn't look broken after refreshes.

In CategoryAdapter's bind path, the placeholder branch calls setVisibility(View.INVISIBLE) on holder.itemView. The branch for real data only adjusts the image view's layout params, expanding or collapsing them based on findFirstVisibleItemPosition. RecyclerView recycles holders, so a view that was made invisible as a placeholder can later be bound to real data and stay invisible. Its outer layout params are never reset either, so the row may also keep a stale size. My fix is to reset the item view in the data branch: give it RecyclerView.LayoutParams with screenSize width and WRAP_CONTENT height, and set it VISIBLE. This undoes whatever the placeholder branch did. Resetting in the bind path is better than special-casing which holders get recycled, because every bind then starts from a known state. The image height logic stays as it is.

The tests should check that the first row is VISIBLE. They should also check that its height equals the display width, since the expanded image is width-sized and the row wraps it. I'll add this to CategoryFragmentTest, and also to MainActivityTest at the point after a search has loaded three items, where recycling is likely.